The settings view callbacks are misnamed. The one fired after uploading a profile icon reads as "add success", and the one fired after changing a nickname reads as "get rooms". This misleads anyone wiring up or maintaining the user-info screen. The callbacks should be renamed to describe the events they actually report.

In `SettingPresenter`, the icon-upload success handler passes the whole `NetResponse<String>` to `getRootView().onAddSuccess`. The nickname-change success handler passes the `BaseResult` plus the requested `nickName` to `onGetRooms`. Neither name fits its job: `UserInfoActivity` stores the new icon URL and reloads the avatar in the first, and saves the nickname and posts `NickNameEvent.Success` in the second. The names were probably carried over from unrelated screens. I'm renaming rather than adding new methods next to the old ones, so that stale names don't remain and implementers don't end up with duplicates.

This is a pure rename with no change in behaviour. The `SettingContract.View` interface, the presenter call sites and the `UserInfoActivity` overrides all have to change together, or compilation breaks. I still need to check for other implementers of `SettingContract.View`. A test should confirm that the presenter calls the renamed methods with the same arguments as before, including the `nickName` it was given.